In the family invite screen, tapping someone on the Fans tab should ask whether to invite that fan, just as the Friends and Following tabs do. The fans list now holds plain user records, so the tap handler's expectation of a fan-specific record probably makes it fail at runtime. Tapping a fan should reliably open the invite confirmation.

Right now the item-click listener in FamilyFansFragment casts the tapped row to FansInfo. It then copies uid, nick and avatar into a new UserInfo and hands that to FamilySelectFriendActivity.selectUser. But FamilyFansViewAdapter now extends FamilyFriendListAdapter over a List<UserInfo>, and FamilyFansView passes List<UserInfo>. The rows are therefore UserInfo objects. Unless FansInfo happens to be a subtype of UserInfo, which I still need to check, that cast should throw a ClassCastException on every tap.

The fix is to cast the row to UserInfo and drop the now-unused FansInfo import. I could pass the row straight to selectUser. I'll keep building a fresh UserInfo with only uid, nick and avatar, though, so the listener stays unchanged in shape and selectUser receives the same minimal object it gets today.

I also want to confirm that FamilyFansListPresenter really delivers UserInfo and not fan records. The friend and attention fragments' handlers deserve a look for the same stale cast.

A test should load UserInfo rows into the fans adapter and click one. It should check that no exception occurs and that selectUser receives the matching uid and nick.